Several Compose source files have import statements out of order. Some androidx imports, such as EffectsKt and ComposableLambdaKt, sit after the kotlin imports instead of in alphabetical position among the other androidx imports. The import blocks should be sorted consistently so the code reads cleanly and import-order checks and formatters stop reporting noise.

In SkillSheetContent, androidx.compose.runtime.EffectsKt and androidx.compose.runtime.internal.ComposableLambdaKt come at the end of the import block, after kotlin.jvm.functions.Function2. Everything else is in lexicographic order. The same pattern shows up in many sibling files, where trailing imports such as SpacerKt, StringResources_androidKt and ColorResources_androidKt were probably appended rather than placed. I'll move each stray import to its sorted slot. Here that is right after CompositionLocalMap: EffectsKt first, then runtime.internal.ComposableLambdaKt, before androidx.compose.ui.Alignment.

This is purely a reordering. No import is added or dropped, and nothing outside the import block changes, so behaviour and compilation stay the same. I'd rather fix the ordering by hand in each affected file than reformat whole files, which would pull in unrelated whitespace churn. The only thing to confirm is that the project still builds. If an import-order lint rule exists, it should now pass for these files.